The image loader is hard to maintain and may not build against the Glide library we ship. Its request chains and target overrides call Glide through short, unclear member names instead of the public API. The code also reads a `url` field on the image load model, which should be `remoteUrl`.

Please express every loading path in Glide's normal public API while keeping what each path does today: GIF versus bitmap decoding, cache strategy, placeholder and error images, cropping and corners, the size cap, and the callbacks. Callers also need a helper that turns a local file path into a loadable URL and leaves strings that are already URLs unchanged.

Today every method in `ImageLoader` builds its request through calls like `Glide.e(...)`, `.c()`, `.n()`, `.L(...)`, `.M(...)`, `.g(l3.l_2.a)`, `.r(...)`, `.j(...)`, `.C(...)`, `.h()`, `.P()`, `.d()` and `.q(...)`. It ends each chain with either `.J(view)` or a four-argument `.K(target, null, builder, Executors.a)`. The anonymous target in `loadTransformed` extends `b4.b_2` and overrides `h`, `e` and `i`. Why these names look like this is unclear. They are not Glide's documented API, so nobody can check the code against Glide's docs. I need to map each one to its documented meaning before renaming anything.

The surrounding code pins down most of the mappings. `ChatImageTarget` casts its resource to a GIF drawable, so `.n()` is `asGif()`. The anonymous target casts to `Bitmap`, so `.c()` is `asBitmap()`. `L`/`M` are `load`, and `r`/`j` are `placeholder`/`error`, because the comments tie them to the placeholder and error image. `C` takes a `CenterCrop` and `RoundedCorners`, so it is `transform`. `q(1500, 1500)` is `override`, matching the 1500 by 1500 cap in the comment. The two cache constants become `DiskCacheStrategy.ALL` and `DATA`. `h()` becomes `dontAnimate()`, `P()` becomes `dontTransform()` and `d()` becomes `centerCrop()`. Both `J` and `K` become `into(...)`. The target callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with a real `Transition` parameter, and the anonymous class extends `BitmapImageViewTarget`. The odd `Glide.c(context).f(context)` chain collapses to `Glide.with(context)`.

The four-argument `into` with a null listener, the builder itself and an executor looks like Glide's internal overload. Calling that overload from our package is the wrong coupling. The public `into(target)` posts callbacks on the main thread, which is what that executor argument was probably supplying. So I drop the `Executors` import and use the one-argument form everywhere. I keep the existing order in `loadTransformed`: `super.onResourceReady` still runs before `callback.onLoaded(bitmap)`, so the view shows the image before the caller hears about it. Placeholder and error are still set only when the resource ID is positive, and corners are applied only when `corner > 0`. `loadPlaceholder` keeps the GIF builder with `ALL`, while `buildRequest` keeps bitmap with `DATA`, and I update its comment to name the real methods.

The model field `source.url` becomes `source.remoteUrl`, here and in `ChatImageTarget`. Other readers of that field elsewhere in the project still need a look. `ChatImageTarget` needs the same override renames, and the fragment and activity that use Glide need their imports adjusted. Those files are being updated alongside this one.

For the new path helper, I return `null` for `null` input and return the string unchanged when it already contains `://`, since it is then already a URL. Anything else goes through `Uri.fromFile(new File(path)).toString()`, which gives a `file://` URI Glide can load. A string without a scheme, such as a relative path, is treated as a file path, which seems right for the callers that pass local paths.

A test should pin down the helper. It should return `null` for `null`, return an `http(s)://` string unchanged, and turn an absolute path into a `file://` URI. On a device or in an instrumented test, it is worth checking three things. `loadTransformed` sets the bitmap on the view and then calls `onLoaded` with it. `onLoadFailed` fires on a bad URL. A non-positive placeholder leaves placeholder and error unset.